The order list screens (national delivery, store, fruit and solitaire orders) decide whether a response replaces the list or appends to it from a separate field that each fragment sets by hand when a request starts. That field can disagree with what the pull-to-refresh layout is actually doing, and then a page can land in the wrong place or the wrong spinner can keep turning. The replace-or-append choice, and which indicator gets stopped on success or failure, should follow the state the list's refresh layout is really in, and behave the same on every order list screen.

Today `NationalDeliveryOrderListFragment` keeps a `loadingMore` boolean. `onLazyInitView` and `onRefresh` set it to false, and `onLoadMore` sets it to true. `requestCallback` reads it: when it is false, `onSuccess` turns on the empty view, calls `setNewData` and `finishRefresh`; otherwise it takes the append branch. `onFail` stops either the refresh or the load-more indicator the same way. The flag copies state that `binding.refreshLayout` already holds, and it only records which request started last. If a refresh and a load-more overlap, the flag reflects the later one, so the earlier response can be handled the wrong way. It is also one more field that every list fragment has to keep in step.

I plan to drop the field and ask the layout with `binding.refreshLayout.isLoading()` in both callbacks. The layout is probably in its loading state exactly while the load-more footer is showing, and that is the case that should append and call `finishLoadMore`. The initial load from `onLazyInitView` does not go through the layout, so `isLoading()` should be false there and the response replaces the data. That matches the current behaviour. The pageNum handling stays as it is: reset to 1 on first load and refresh, and on a failure the list and pageNum are left alone, so a failed load-more asks for the same page again.

The same switch applies to `SolitaireOrderListFragment`, `StoreOrderListFragment` and `FruitOrderListFragment`, which repeat this pattern, so all four stay consistent. I still need to check the other order list screens for the same flag. Tests should cover four cases: a successful load-more appends and stops only the footer, a refresh replaces the data and stops only the header, the first load replaces with the empty view enabled, and a failed load-more leaves the list and the page number unchanged.